CSProTeacherPlanDetailBean types its daily study setting and the TYPE_PEER_SUGGEST constant as String, but they really are a structured settings object and an integer. Callers have to treat structured data as text, and the type-suggestion check cannot compare properly. Give both their real types.

Right now CSProTeacherPlanDetailBean holds dailyStudySettingV3Bean as a String, and getDailyStudySettingV3Bean returns that String. The field name already says it is a bean, and the study-setting response in the same package area is being moved to hold a DailyStudySettingV3Bean as its data. So this field should hold the same type. That way the nested settings get deserialized as an object, and code can read its members without parsing them. TYPE_PEER_SUGGEST is a static type marker. I am making it an int, since type codes are compared as numbers. Leaving it a String would invite equals/== mismatches against whatever integer type field it is matched with.

The getter's return type changes too. Any caller that assigns the result to a String will stop compiling, so those callers still need a look. Anything that reads TYPE_PEER_SUGGEST as a String needs the same. The bean is Serializable, so DailyStudySettingV3Bean should probably be Serializable as well, or Java serialization will fail at runtime. A test should deserialize a plan-detail payload that has a nested settings object and check that getDailyStudySettingV3Bean returns a populated instance rather than null or a parse error.